When a text tag has resultReDefined set, the rendered value attribute comes out wrong. A value looked up from the bean is never mapped. A second mapped string is glued onto the value already written. With showComma the hidden field maps the explicit value a second time. A resultReDefined without "#" throws. The value should be mapped exactly once, bean or explicit, in both the visible and the hidden field. A setting without "#" should leave the value as it is.

Today, when this.value is set and resultReDefined is present, the tag overwrites this.value with formatNumber() and writes that. Because the field itself changes, any later rendering of the same value, such as the hidden field for showComma, maps it again. In the bean-lookup branch the looked-up value is thrown away and replaced by formatNumber(), which works on this.value and not on the bean value. After both branches, another block appends resultReDefinedResult(formatValue(this.value)) inside the same quoted attribute. So the attribute holds two values. formatNumber also takes substring(0, hashIndex) without checking whether "#" was found, so a value like "reverse" fails with a negative index.

I'll keep the mapping in a local resultValue so this.value stays as given. In the bean branch I'll map the looked-up value through resultReDefinedResult, passing null when the value is null. I'll drop the trailing append. In formatNumber I'll return value unchanged when hashIndex is below zero. I still need to confirm that resultReDefinedResult handles a missing "#" the same way. Separately, ComboxTag extends TextTag, and its prepareDefaultField should return "" when prepareAutoFill() is empty rather than splitting it.

The test should pin down four cases. A bean value gets reversed by StringUtils#reverse. "reverse" without "#" leaves it as is. A given "12" with isNumberText and showComma shows value="21" exactly twice, once in the visible field and once in the hidden one. The same given value with "reverse" stays "12".